The parent-info screen saves the parent's and child's names and the student ID into shared session fields named lastMessage, deviceToken, appVersion, sessionId and userKey, and tracks its pending state with pendingSync. These names say nothing about what the fields hold, so anyone reading this screen or the code that sends parent info to the server has to rely on a mapping comment to follow it. The fields should carry names that state their real meaning. What is stored, sent and persisted must not change.

Right now, when all five fields are filled in, CC_Parent sets AppSession.pendingSync to true. It copies the parent first and last name, the child first and last name and the student ID into lastMessage, deviceToken, appVersion, sessionId and userKey, then writes them to preferences under the keys spepfn, spepln, specfn, specln and specstid. A comment is the only thing that explains the order. The same fields flow into sendParentInfo in CC_Service and CC_SMS, and into CC_ParentMenu. The acknowledgement flags those flows wait on, adLoaded and retryCount, are just as misleading. They sound like they belong to ads or retries, not to the parent-info reply.

I'll rename the fields in AppSession itself and not add wrappers or aliases. They're plain public statics, so a rename is the honest fix, and the compiler will find every use. In this file that means parentInfoPending, parentFirstName, parentLastName, childFirstName, childLastName and studentId. Once the names say what they hold, the mapping comment can go. The preference keys stay as they are so that values already saved on devices still load. The onCreate reset of the pending flag to false also stays.

Every other reader has to be updated at the same time: the service receiver, the SMS path taken when no restore was requested, the parent menu, and probably whatever sets the ack and result fields when the server replies. That last one still needs a look, because it isn't confirmed. A test should check that a submit stores the same preference values under the same keys, that sendParentInfo gets the arguments in the same order, and that the pending flag is true after a full submit and false after an incomplete one.